Screens across the app override the base activity/fragment hooks under inconsistent names: getLayoutId, getVariableId, getFragmentId, getBindingVariable, getViewModelId. They also pull binding ids from ad-hoc holders like BindingVariables or BindingIds. Align every screen with the base classes' initContentView/initVariableId contract and the generated BR ids so view models bind correctly.

Right now LocalDocumentFragment overrides getLayoutId and getVariableId and returns BindingVariables.viewModel. Other screens use still other names: ChatDocFragment has getFragmentId, InvoicePrintActivity has getBindingVariable, ZipFileViewerActivity has getViewModelId. Some screens even mix both forms; CPDFDocumentDetailFragment already has initVariableId but still uses getLayoutId. The hooks the base classes use are probably initContentView and initVariableId. If so, these differently named overrides either fail to compile against the base class or are never called, and the view model never reaches the layout. The ids also come from holders like BindingVariables and BindingIds instead of BR, so they may not match the variable actually declared in each layout.

I rename the overrides in this fragment and switch the import to unnamed.BR. I return BR.localDocumentViewModel, which must match the variable name in fragment_local_document. It is a specific name, not the generic viewModel that some other screens use, so I still need to check the layout XML. Every other screen needs the same treatment. A test should confirm the fragment inflates and its binding holds the LocalDocument view model.